The activity chart screen and its day, week, month and year bar chart views track the selected period and the selected metric (steps, distance, calories, sport time, sleep time) as bare integers 0–4. Every switch, comparison and chart constructor call repeats these numbers, so nobody can tell which metric or period a given "2" or "3" means without tracing it back. That makes mistakes easy when adding a metric or reading the code. I want each period and metric referred to by a readable name everywhere, with identical behaviour on screen.

Right now the fragment keeps two int fields, DAY_WEEK_MONTH_YEAR and SPORT_STYLE, and reads them all over the place. In onCreate-style setup both start at 0. The handler that computes the unit string switches on SPORT_STYLE with cases 0 to 4, and only reacts to taps when DAY_WEEK_MONTH_YEAR == 1. The paging logic switches on DAY_WEEK_MONTH_YEAR to decide which init*ListViews method to call, and on SPORT_STYLE to choose which list of pages backs the adapter. The bar-value refresh, the period buttons, the metric radio group and the sport-time visibility check do the same. The Day, Week, Month and Year chart views also get a bare 0–4 (only 0–2 for Day) as their last constructor argument, and the Week, Month and Year constructors switch on it to choose a target from MacroCode such as TARGET_STEP or TARGET_SLEEP_TIME.

The problem is not a wrong result but unreadable coupling. The same number means two unrelated things depending on which field it is compared with: 1 is "week" for the period and "distance" for the metric. Nothing ties the 4 in `case 4` of the fragment to the 4 passed into WeekChartView, except that both happen to mean sleep time. One wrong digit would silently show the wrong chart or the wrong target line.

I'll name every value through MacroCode, which already holds the chart target constants. The periods become EVERY_DAT, EVERY_WEEK, EVERY_MONTH and EVERY_YEAR. The metrics become STEP_NUMBER, DISTANCE, CALORIE, SPORT_TIME and SLEEP_TIME. I need to check that these exist there as static final int compile-time constants, because they are used as switch case labels. Their values must equal the old literals exactly: days 0, week 1, month 2, year 3, and steps through sleep 0 to 4. I considered a Java enum instead. But the fields are plain ints passed straight into DateUtils.PercentageChange and DateUtils.BarChartUnit and into the chart view constructors, so an enum would ripple through those signatures. Named int constants keep every call site and every value the same.

The constants only help if the receiving side uses them too. So the switch statements in MonthCharView, WeekChartView and YearCharView move to the same names in the same change. DayCharView also receives STEP_NUMBER, DISTANCE and CALORIE, and its handling of that argument still needs a look. DateUtils probably compares the period and metric ints against literals internally, and those spots should get the same treatment, or at least be checked so the values still line up. The sleep-day special case must stay as it is: DAY_WEEK_MONTH_YEAR != EVERY_DAT guarding the single value, and EVERY_DAT in the sleep radio branch and the Day button. So must the hidden sport-time option in day view.

There are a few edge cases to keep in mind. Each switch keeps its fall-through, so SPORT_TIME and SLEEP_TIME still share the minutes unit. WhichBar still starts at -1 when no week bar matches. The chain of independent if statements that picks the adapter in the reload path stays a chain of ifs; I'm only renaming the compared values. Since case labels must be distinct constants, reusing the same value twice in one switch would fail to compile, which is a useful guard.

A test should pin down that each new constant equals its old literal, so the mapping cannot drift. It should also check that selecting each period and metric combination still builds the same adapter and target values. Mainly that means week taps responding only in week view, the sleep breakdown panel appearing only in day view, and each chart view picking the right MacroCode target for every metric.